After the enrolled category changes, titles in the home screen keep showing the short name of the previous category. The shortened name should follow the current category's name, so headings stay correct when a user switches categories.

Today `sHortCatNAmeTitle` computes the short name from `catNameEnrolled` once, by cutting at the first '(' and trimming. It then caches the result in `shortCatNameForTitle_` and returns that cache forever after. The doc comment says the value is kept until the category changes, but nothing ever clears the cache. So once `catNameEnrolled` takes a new value, the getter still returns the old short name. `shortCatNameForTitle_` is public and could in theory be reset to null by whoever changes the category, but I'd rather not depend on every call site remembering that.

Instead I'll remember which `catNameEnrolled` the cached value was derived from, in a private field. On each read, if the current name differs from that field, I clear the cache and record the new source before computing. That keeps the cheap path when nothing changed and makes the getter self-correcting. The source field starts as null, so the first read always computes.

The tricky case is outside writes to `shortCatNameForTitle_`. Such a write still wins only if the getter has already read the current category name, until that name changes, and that probably matches existing uses, but those uses still need a look.

A test should read the title, change `catNameEnrolled`, read again and expect the new short name. It should also check that a name without a bracket comes back trimmed and unchanged.